Page view events in Pulse tracking should show the place the user came from as their origin. When a view already carries an origin, today it keeps that one, and the resolved referrer is never applied. Navigation attribution for views ends up incomplete or wrong. A view should get the resolved referrer as its origin whenever one resolves, and keep its own origin otherwise.

In PulseCommonTransformationAfter, an origin is added only when the event JSON has no ORIGIN key. It takes referrerStore.previousReferrer and runs it through the first originResolver that returns a non-null result. Page views probably already carry an origin built from the previous page's id, so the guard skips them. Their origin never reflects the referrer, such as the onboarding screen or feed page the user left. I want views to take the resolved referrer's origin over their own, and other events to keep today's fill-only-if-missing behaviour.

So I check whether the event's type is a JSON primitive equal to PulseJsonCreator.TYPE_VIEW. If it is, I let the resolver path run even when ORIGIN exists. If nothing resolves, the existing origin stays, because add only happens inside the let. A null or non-primitive type counts as not a view. A test should check that each onboarding view's origin name and @id point at the screen before it. I also update the class doc.